A package page in the emoji keyboard renders wrong. The copyright strip at the bottom of the page collapses and never gets its height. The copyright text comes out far larger than the small size it is meant to have. The preload overlay, which shows a package's name while it loads, never appears, and looking it up on the page finds nothing. I want all three to work. The strip should keep its height, the text should have the intended size, and the overlay should be on the page, above the content and below the GIF and error layers.

In `createFragmentView` the page is a FrameLayout, `layoutFrameFragmentBox`, with stacked layers. The content column holds `fragmentHorLinearLayout` and then the copyright `RelativeLayout`. `fragmentHorLinearLayout` gets a plain `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT with no weight. Its parent is probably the vertical column, and if so that first child takes the whole height and leaves the strip nothing. The better fix is `LinearLayout.LayoutParams` with weight 1, so the pager area takes only the space left after the strip. Hard-coding a height would not fit different screens. The copyright `TextView` calls `setTextSize(float)`, which reads its argument as sp, but `DensityUtils.sp2px` has already scaled the value, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the converted pixel value as it is. I need to check that `TypedValue` is imported.

The preload overlay is built fully, with `fragmentPreloadLinearLayout` holding `textViewPreloadName`, but it is never added to the frame. So `findViewById` with the ids from the page's tag map finds nothing. I add it to `layoutFrameFragmentBox` right after it is built, before the `GifMovieView`. That puts it in the second layer: above the content column, below the GIF and the error layout. The Javadoc that lists the layers in add order must now say four layers and include the overlay. Callers that toggle the overlay's visibility probably assume it is on the page, so I should check what visibility it starts with, so that it does not cover the content by default.

A test should build the page, measure and lay it out at a fixed size, and check three things. The parent of the view found under the "fragmentRadioGroup" id should be exactly `DensityUtils.dip2px(app, 40)` tall. The views under "fragmentPreloadLinearLayout" and "fragmentTextViewPreloadName" should be found.